This screen still calls shared helpers by short, unclear names: `ColorUtil.parse`, `DimensionUtil.sp` and `DimensionUtil.dp`, and `Sm.c().l(...)` for posting a reload event. Other screens and adapters are moving to one set of descriptive helper names, so this file is now out of step and will probably stop compiling once the old names go. I want this activity brought in line with the rest of the project so the helpers read the same everywhere. Colours, sizes, and which reload event fires on the wrong-question and collect buttons must not change.

Right now this activity resolves theme colours through `ColorUtil.parse(...)` and converts sizes through `DimensionUtil.sp(30)` for the enlarged accuracy number and `DimensionUtil.dp(5)` for the right-hand drawable padding on the white skin. On the location and license-plate skins, the wrong-question and collect buttons call `Sm.c().l(ReloadEvent(...))` and then `finish()`. None of these names say what they do. `sp` and `dp` don't make clear that they return pixels, and `Sm.c().l` gives no hint that it posts to an event bus.

The need comes from the wider cleanup. Other files are being moved to one vocabulary: `ColorHelper.parseColor` and `ColorUtil.getColor` become `ColorUtil.parseColor`, `Dimens.spToPx` and `DimensionUtil.dp` become `DimensionUtil.spToPx`/`dpToPx`, and the lambda and null-check helpers get descriptive names too. If this file keeps the old spellings, it mixes two vocabularies in one codebase, and it probably won't build once the old entry points are gone. So every call site here has to follow, and the `Sm` import has to become the event-bus class.

I could keep the old names as thin aliases and leave this file alone, which would make the change smaller. But then two names would exist for each helper indefinitely, and readers would have to know they are the same. The point of the cleanup is to have one name per helper. Changing the call sites directly is also mechanical, since the arguments stay exactly the same. For the event bus I'll use the conventional `getDefault().post(event)` form rather than a renamed opaque accessor, so the intent is plain where the event is sent.

I need to be careful about what I touch. Several branches here deliberately use Android's own `Color.parseColor`, for example "#feffff" and "#ffffff" on the white skin, "#FF333333", and the purple skin's "#FF4845FF". Those are framework calls and stay as they are. Only the `ColorUtil` ones change. The hex strings must be carried over character for character, including the eight-digit ARGB forms like "#122C77EF" and "#FFFF752A", because any slip changes a visible colour. The `ShapeTextView` builder chain for the login button, with its obscure `u`/`s`/`e` calls, isn't part of this cleanup, so I'll leave those method names alone and only change the colour arguments. The Chinese comments and the `tvLogin` comment stay. The comment above the wrong-question click handler names the old `Sm` call, so its wording needs another look too.

The event semantics must survive exactly. The wrong-question button posts `ReloadEvent(false)` and the collect button posts `ReloadEvent(true)`, in both cases before `finish()`, and only when `isLocationSkin()` or `isLicensePlateSkin()` is true. Otherwise they still open `WrongAndCollectActivity` with the matching boolean and the current stage. Whoever subscribes to `ReloadEvent` presumably listens on the same default bus. That's worth confirming once, because if `Sm` was a separate bus instance, subscribers would silently stop receiving the event.

For verification, the main thing is that the project compiles with no remaining references to the old helper names. Beyond that, a test or manual pass should show that on the location and license-plate skins, tapping the wrong-question and collect buttons delivers a `ReloadEvent` with false and true respectively to a subscriber and then closes the screen. It should also check that the dashboard and hot-question skins still get the same progress background, and that the accuracy text uses the same pixel size and the same colour switch at 90.